When the working-plan sync brings in several plans, or several entries within one plan, that share the same working hours, working time, public holiday or holiday class number, the saved data comes out inconsistent. Some entries end up pointing at a record that is not the one actually stored for that number. Plans and their cards should be saved so that every entry with a given number refers to the single stored record for it. Otherwise the synced calendars show missing or mismatched hours and holidays, and syncing shared definitions across plans cannot be trusted.

Every make/set step in this sync utility follows the same pattern. It builds a DynamicObject for a referenced item (working hours, working time, a fixed-date, appoint-day or fixed-week public holiday, or a holiday class) and assigns it to the owning entry. It also registers the object in a per-type map keyed by the item's number, and that map is probably what later gets saved. The registration is a plain put. So when a second entry carries the same number, a freshly built object replaces the first in the map, while the first entry still holds the object it was given. The comments at the working-hours and working-time sites even state that the later object replaces the earlier one.

That replacement is the bug. For a number that already exists in the database, getDynamicObject may well hand back the same loaded instance each time, and then nothing goes wrong. For a number that is new, though, each call probably creates its own object with its own id. Only the last one survives in the map. Every earlier entry then references an object that is probably never persisted, and after saving those references dangle or point at a different id than the stored record. Cards that share a working time, specific dates that share hours, and holidays that share a class or time period are all affected.

I want the opposite rule: the first object built for a number wins, and every later entry with that number reuses it. Map.merge with a function that returns the existing value does this in one step. It stores the new object only when the key is absent, and it returns whichever object is now mapped. I assign that return value back to the local variable before it is set on the entry. This matters, because just switching to putIfAbsent without reassigning would still leave later entries pointing at their own discarded objects. I apply the same change at every registration site: the specific-date hours, the three public-holiday cases, the holiday class and time period, the working time on each card, and the hours inside working-time entries. I also rewrite the two comments so they describe the new behaviour.

I considered checking the map before building anything, the computeIfAbsent style, which would avoid the throwaway work. But building also has side effects. makeWorkingTimeDy registers nested working hours into workingHoursMap, and the set* helpers fill in fields. Keeping the build and discarding the duplicate is the smaller, lower-risk change. The wasted objects are cheap.

There is one consequence to keep in mind. If two occurrences of the same number carry different content from the remote side, the first one's content is now what gets stored, where before the last one's was. I expect the same number to mean the same definition within one sync, so I accept this, but I should say so in review. Nested references stay consistent too: once a working time is kept, its own hours were already registered when it was first built, so those hours match the map entry.

A test should sync two plans, or one plan with two cards, that share a new working time and new working hours. It should then assert that the stored cards reference one stored working-time record with the same id, and that the record exists when loaded by number. It should make the same assertions for a holiday class and a public holiday shared between entries.